The add-contact and import-contacts screens need things from the portal detail view model that it does not offer today: the state they observe (add result, upload flags, file name, import outcome, field and list selections, lawful bases, the uploaded file's column mapping) and the calls they make (fetch fields, sources, titles, lists and GDPR data, upload a file, import, add a contact). The mailing-list search also runs through a job that does not suit this view model. Both screens should work against the view model's existing loaders, so users can add a single contact or import a file with the right subscription type, lists, topics and consent.

Today the view model holds its data in a set of section states (portalListState, contactState, detailState, mailingDetailState, portalDetailState and others) plus selections such as selectedCategory, pendingSelection, loadMutex and saveMutex. Its loaders fill those states, using ErrorDetail as the branch that carries a usable payload. searchMailingList launches app.leads.SubscriptionTypeUpdateJob for one page of lists. AddContactsFragment and ImportContactsFragment expect members with their own names (uiState, mailingType, selectedLists, fieldMappings, importResult and so on), and none of these exist yet.

I don't want a second set of state. Most of what the screens read is already here under other names, so I expose it through getters: mailingType is selectedCategory, selectedLawfulBasis is pendingSelection, selectedLists is loadMutex, requiredFieldKeys is contactFieldKeys, formConfig is portalListState. The screens' loaders get the same treatment. fetchContactFields calls loadPortalDetail and loadSecondaryState, fetchContactSources calls loadTertiaryState, fetchTitles calls loadSectionA, loadLists calls searchMailingList, and loadLawfulBases and loadGdprSettings call loadSecondaryState and loadExtraDetails. Those last three take a CoroutineScope they don't use and pass isConnected as true. Only state that is genuinely new gets its own MutableState: the add result, email and required-field errors, the selection target, the upload flags, the file name and the import result, while the content type is a plain String var. The import screen calls the date-typed field set DATE_FIELD_TYPES, so I alias it to DEFAULT_FIELD_KEYS instead of keeping a second copy.

For the list search I replace SubscriptionTypeUpdateJob with MailingListSearchJob in this package. It loads one page of lists through GetListsUseCase with the search term and stores ContactEntry rows, which is what the submit paths read ids from. That keeps the list-search job within the view model's own package.

Derived reads have to survive states that haven't loaded. lawfulBases unwraps the LawfulBasisData payload from contactState and falls back to an empty ArrayList. fieldMappings and fileData wrap the ErrorDetail payloads of portalListState and detailState in a Resource, with null data until those load. fieldsState returns an ErrorState with the "fetching data" string until the fields arrive. uploadImportFile sends the bytes with ListConfig kinds 8 and 9 and then clears isUploading.

The submit paths carry the business rules. importContacts fails straight away with the generic error message if no column mapping has been stored. Topics are sent only for marketing. The lawful-basis consent type is sent only for marketing with GDPR on and at least one topic. userConsent is set only for marketing with GDPR off and the checkbox ticked. The call goes through ListConfig kinds 6 and 7, and the outcome is read back from mailingDetailState. addContact follows the same list and topic rules, sends the basis (as an int) only under GDPR, and takes the title from successState and the source from errorState. It goes through kinds 0 and 1, reads portalDetailState back, and puts either SuccessState or ErrorState with the API message into uiState. The unused import goes away, and I still need to check that the two fragments compile against these signatures.

Tests should cover several cases. Importing with no mapping must yield an ErrorResource. Topics and consent type must be left out for non-marketing, and the consent type also when GDPR is on but there are no topics. userConsent must be true only for marketing with GDPR off and consent accepted. The list ids must be the ContactEntry ids from the selection. addContact must map a payload-carrying result to SuccessState and a BaseError to an ErrorState that carries its apiMessage. lawfulBases must be empty before the GDPR settings load.